The debug logging in the login event listener wraps the class and event type values in String.valueOf before concatenating them into the log message. This is redundant noise that a linter flags. The logs should read the same, but the code should be cleaner.

In LoginEventListener.onEvent, two GLog.d calls build messages like "ClassType:" plus String.valueOf(GreePlatformListener.getClassType(param)), and likewise for getEventType. Because the left operand is already a String literal, Java string concatenation converts the right operand on its own. That covers primitives, objects, and null, which becomes "null" either way. So the explicit String.valueOf adds nothing. I drop it and leave the concatenation to do the conversion. The resulting log text should be identical.

One subtlety: String.valueOf(char[]) would behave differently from concatenating a char[]. The return types of getClassType and getEventType are probably numeric, since getEventType is compared with 6 just below, but I should confirm getClassType is not a char array. Nothing else needs to change. A test would at most check that the logged strings are unchanged, which is hardly worth pinning down.